Several fields on GameCanvas and Mid have names that do not match what they hold, so the tests that drive the game read wrongly. The current menu page id is called inputMode. The loaded text table is called driverNames. The saved language is called soundSetting. The menu, tournament and javelin fields have similar misnomers. Anyone reading or writing a test has to decode these names first. The wanted outcome is that each field is named for what it holds, with no change in behaviour, and the settings, menu, pause, tournament and throw tests read correctly.

In the settings test, GameCanvas.inputMode is the id of the menu page on screen. The test waits for it to be 3 for the language list, 4 for the sound question and 0 for the main menu. GameCanvas.driverNames holds the texts for the current language: index 64 is "Pulsa 5 para empezar" and index 13 is "Opciones". Mid.soundSetting is reset to -1 before a second start, and after that start Mid.langIndex comes back as 1. So it probably stores the chosen language. None of these names says what the field does, which is the whole problem.

I will rename them to pageId, texts and savedLanguage. In the same pass I will fix the other fields the tests touch: menuTick, firstVisible2 and comboCount in the menu code, resultTimes, bestTimes, lapTime, bannerY, finished3 and colCounts for the javelin, bottomEdges, cornerFlags and mouseName in the tournament. Each gets a name that says what it holds, such as selectedRow, attemptDistances and recordStoreName. I could add comments or wrapper getters instead, but that would keep the misleading field names and leave two names for one value. A plain rename is cheaper and clearer. The values do not change; for example, page id 7 stays the pause page.

Every reference has to follow the rename: the game classes themselves, plus the settings, menu, pause, tournament and throw tests. Some tests read pageId through the instance (canvas.pageId) and some through the class, so it should stay a static field. The existing tests are the check that behaviour is unchanged. They still assert the same page ids, the same Spanish and English strings, the saved language being applied on a later run, and the same tournament record contents.